On first launch, the settings setup writes the resolved portal URL into the portal address preference. The preference is meant to hold a symbolic key, and any value that isn't a key, such as that URL, falls back to the default address. The first-run default should be stored as the default portal key, so the stored value matches what the preference expects.

Right now `init` checks whether `prefs_portal_address` is empty. If it is, it stores the result of `getPortalAddress(context)`, which resolves the stored key into a full address. `getPortalAddress` only treats the stored value as a symbolic key, and anything else resolves to the default. So after init the preference holds a URL rather than a key. It still resolves to the default address, but it is a non-key value. Any code comparing the stored value against portal keys, such as a list preference selection, probably won't recognise it. The fix is to store the key itself, `context.getResources().getString(AppResourceIds.defaultPortal)`, which is also the fallback `getPortalAddress` already uses when reading. I'll also update the two comments that describe the URL being stored.

The port default still comes from `getPortalPort`, and I'll leave that alone. Installs that already have a URL stored keep resolving to the default, so nothing breaks for them, though they aren't migrated. A test should run `init` against empty preferences and assert that `prefs_portal_address` equals the default key and that `getPortalAddress` still returns the default address.